When the pack restore foreground service starts, the restore work is not launched in the right coroutine scope or on the right context. The restore steps should run in the service peer's app-level scope, on its background context, and the service should still stop itself once they finish, whether they fail or succeed.

In onStartCommand I call BuildersKt.launch with the peer's backup client as the receiver scope and the peer's scope as the coroutine context. launch expects a scope and then a context, so the arguments are in the wrong roles. The backup client is probably not meant to act as a scope at all. The peer is now built with an app CoroutineScope (hq) and a separate background CoroutineContext (hp). So the fix is to pass the scope first and the background context second. The job then becomes a child of the app scope and runs on the background context.

I could pass an empty context and rely on whatever the scope carries. But the peer holds the background context for this reason, and relying on the scope might run the restore on a different dispatcher. The invokeOnCompletion handler and the START_NOT_STICKY return value are unchanged, so the service still stops after success or failure. A test should check that the job is a child of the peer's scope and runs on the supplied context. It should also check that the completion handler fires when a restore step throws.